When an image fails to decode, even after the retry at a smaller size, the loader still hands back a drawable that wraps no bitmap. That empty drawable gets cached as if it were real, so the URL is never fetched again. For remote images, the bad downloaded file also stays on disk and is reused. A failed load should instead come back as no image, so that a later request for the same URL downloads it fresh. The shared image cache is also used from several threads without any coordination, which needs fixing.

Today `loadDrawable` reads `imageCache` on the calling thread and writes to it from the background loader thread, with no locking on either side. The cache is probably a plain map, so that is a data race. A comment there says a failed download caches a reference to null, which reads as empty and gets reloaded. That is not what happens. When decoding fails, `loadImageFromUrl` ends with `bitmap` still null, but it still returns `new BitmapDrawable(bitmap)`. That object is non-null, so the soft reference looks valid and the failure is cached for good.

I'll make `loadImageFromUrl` return null when `bitmap` is null after the retry. That makes the existing comment true without touching the caching logic. When `path` starts with "http://", I'll also delete the file at `desPath`. It is probably the downloaded copy, and if it stays it would keep failing on every retry. Local paths are left alone because they aren't ours to delete. For the cache, I'll synchronize on `imageCache` around the lookup and around the `put`, not swap the map type. The lock stays narrow and the loading code stays untouched.

After this change, the handler can get a null drawable in its message. Whatever the `ImageCallback` implementations do with it still needs a look, so they cope with null. A test should check three things. First, an undecodable file gives null. Second, a second `loadDrawable` call for the same URL triggers a fresh load. Third, the downloaded file is removed for http paths and a local file is kept.